The Walletto identity verification bottom sheet no longer builds after the shared base dialog and its view state were reworked. The container view hook and the "country changed" flag on the view state are now exposed differently. The dialog needs to follow them so that the loader container and country-change tracking keep working.

Right now the dialog overrides `containerView` as a nullable Kotlin property that returns `flContainer`. In the tax-country picker callback it sets `countryChanged = true` on `viewModel.viewState` and then assigns `taxCountry`. The base dialog now declares the container as an overridable getter function, `getContainerView()`. The view state's flag is now reached as `isCountryChanged`. Both old references therefore fail. Sibling screens such as the Kokard dialogs and the Walletto PIN and secret-phrase fragments are being moved the same way, so I'll match them and not add a compatibility shim.

A property override probably can't satisfy a base that declares a plain getter method, so I'll use a function override. I'll keep the `View?` return type, because `flContainer` can be absent outside the view lifecycle. `layoutRes` is already a property here and stays untouched. The country-flag assignment keeps its order with `taxCountry`. A test should check that picking a country sets the flag and the chosen country, and that the loader attaches to `flContainer`.